The block mapping code no longer fits the updated block and client APIs. Condition blocks now share the common scheduling base block, the requested Dorbevio user config is built with new argument names, and user configs now provide their own parameter models. The mappers need to build requests and parameter lists against this model again, with no change in what they produce, so the user config screens keep working.

Today the mappers import ConditionBlock from the conditions package. They build RequestedDorbevioUserConfig with the named arguments name, type and userName. In buildUserConfigParams they collect parameters through the ParamModelProvider.getParamModels(userConfig) helper. With condition blocks moving onto the shared scheduling BaseBlock and the client's constructor renamed to dorbevioName, dorbevioType and dorbevioUserName, these calls probably no longer resolve.

For the block type, I import scheduling.BaseBlock under the alias ConditionBlock rather than renaming every use in this file. That keeps the edit small, and the mapper signatures still read as condition-specific. For the request, I only rename the named arguments. The values stay catalogEntry.name, toDorbevioType(catalogEntry.dorbevioType) and userConfig.name, and an empty condition list is still sent as null through takeIf. For parameters, the user config now exposes getParamModels() itself, so I call that in place of the helper. The rest of the function stays as it is: it still fills an empty block for each catalog type the config lacks.

Related code moves with this. The category helpers call block.getParamModels(secondary), createEmptyBlock() is no longer generic and is cast to B, and AbstractBlockConverter becomes covariant in B. I still need to check the other callers of the old helper and of the alias. Tests should pin down three things: the request's name, type and user name fields; null rather than empty conditions; and a parameter list that contains the config's own params plus the empty-block params for missing catalog types.